Item bindings take their click handler as a BindingCommand, but the handler is now meant to be the conditional task type used across the project's list items. Clickable frame bindings should accept, store and forward that type so layouts can pass it in again.

ClickableFrameBinding's setVariable casts the onClicklistener variable to BindingCommand, the overridden setOnClicklistener takes a BindingCommand, and executeBindings copies this.clickCommand into a local of the same type. Because the setter overrides one on AbstractFrameBinding, the parameter type has to match the parent's declaration. The sibling binding classes (MeetingCatalogItemBinding, ProductListItemBinding and the abstract item bindings) are switching their fields, abstract setters and getters to ConditionalTask. So this class switches too, and its @Override keeps compiling only if AbstractFrameBinding's setter switches with it. I keep the field, the flag handling and the 0x7 dirty mask as they are. Only the type changes.

An adapter that accepts both types would leave two paths alive, so I retype cleanly instead. AbstractFrameBinding's field and abstract setter, and the click adapter that receives both the command and the entity, still need a look for the matching type. A test should check three things: a ConditionalTask set through setVariable reaches clickCommand, a null value is still accepted, and a value of the wrong type is rejected at the cast.